The module methods that wrap our user API take `token` and `userId` in no consistent order. All of these arguments are Strings, so a mixed-up call still compiles.

`UserInfoPresenter.getUserInfio` already passes the user id first. `UserInfoMoudle.postUserInfo`, however, expects the token first, so the two values end up in each other's place in the request. `postChangeSex` has the same token-first order.

The user-info call also names its extra arguments `nickName`/`avatarUrl`, which probably does not match what the endpoint takes.

Every method should take the user id first and then the token, and each request must put the right value in the right field.

Today `postUserInfo` takes (token, userId, nickName, avatarUrl) and forwards (userId, nickName, avatarUrl, token) to the API service. `UserInfoPresenter` calls it as (userId, token, nickName, header), so the token lands in the userId slot and the reverse. The compiler cannot catch this because every parameter is a String. `postChangeSex` takes (token, userId, sex) and forwards (sex, userId, token). The sibling modules (welfare, cash, income, rebate, bank info, notes) are also moving to userId-first. So I make this class match that order rather than patching the presenter back to token-first. The user-info arguments become `type` and `searchValue`, and the presenter's parameters are renamed to match. I drop the old comment that claimed the same request both fetches and updates the profile.

The forwarded order into the API also changes, to (token, type, searchValue, userId) and (sex, token, userId). That is only correct if the API service declarations probably change in step. I still need to check each annotated field there against these call sites. I also need to find every caller of `postChangeSex` and swap its first two arguments.

A test should capture the outgoing request for both endpoints with distinct sentinel strings, and assert that each form or query field carries the value meant for it.